In the increment and decrement methods of MutableDynamic, the local holding the value captured before the update is called `cache`. That reads as if something is memoized, which misleads readers. It should be renamed to say it is the prior value, with no behaviour change.

Inside the synchronized block, both the increment method and predecrement read `this.value` into a local named `cache` before anything changes. They then store the new double result in `this.value` and return `new MutableDynamic(cache)`. So the local is just the value as it stood before the update. The existing comment already says so: it is "captured before the update, so the caller receives the prior value". The name `cache` suggests a stored lookup or reuse, which is not what happens here. I will rename it to `previous` in both methods so the name matches what the comment describes.

I could keep the name and lean on the comment, but the comment sits only on the first method and the name is what readers see at the return. I will not touch `wrapIfNull`, the locking, or the arithmetic. This is purely a local rename, so callers see the same behaviour. A test that checks the returned object holds the value from before the update, for both methods, would pin this down if one does not already exist.